When the image NSFW check in QuaveRioActivity is cancelled, for example because the activity goes away, the cancellation is caught by the generic error handler. It gets logged as an error and turned into an "unknown" result. Cancellation should propagate normally so the coroutine stops as it should, rather than continuing as if the check had failed.

checkImgNsfw wraps its work in a try block. It returns ImageNsfwCheckerResult(session.nsfwResult!!.isNsfw, true) on success. The catch on Exception logs "checkImgNsfw error", prints the stack trace and probably returns the (null, false) fallback. The function seems to be suspending, since delay is imported. In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows coroutine cancellation. The caller then keeps running with a bogus result, and cancellation shows up as a logged error.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. That keeps the existing fallback for real failures, including the deliberate NPE from !!. It is more targeted than checking the coroutine's active state afterwards, and less invasive than narrowing the Exception catch. Order matters, because the specific catch has to come first. A test should cancel a job in the middle of checkImgNsfw and assert that it ends cancelled rather than returning the fallback, while a missing status still yields (null, false).